The upload task manager no longer fits the contracts it implements. It calls task methods and overrides callback methods under names that the upload task and service callback interfaces probably do not declare, and it relies on a task group name that the task interface does not expose. The upload module needs to build again, with the same behaviour: removing a task stops its upload before the host is told, and cancelling must never interrupt a task that is uploading.

Right now the manager removes a task by calling destroy() on it and then telling the host through addTaskToHost. It cancels a task only if isRunning() is false, then starts the next task in the group. It also overrides notifySuccess, notifyFailure, attachListeners, applyPublishSuccess and applyPublishFailure. The task interface declares isUploading(), and the callback names on the service interface are probably the on-prefixed ones, so these overrides and calls probably do not resolve. TaskQueue has the same problem in its running count and in clearAll.

I align the manager with the interfaces instead of adding aliases back onto them. So destroy() becomes reset(), which cancels the upload, and isRunning() becomes isUploading(). The overrides become onTaskSuccess, onTaskFail, onTaskUpdate, onPublishSuccess and onPublishFail. They still delegate to the same lifecycleHelper methods. Success and failure still start the next task in the group. Publish results still start nothing. The order stays the same: reset first, and only then addTaskToHost, which checks that the task has left the registry.

Other places have to change too. TaskQueue gets the same two swaps. UploadTask needs setGroupName and getGroupName, because the manager already calls task.getGroupName(), and DefaultUploadTask has to store the name. TaskRegistry should expose findTask, getTasks and countRunning, matching the names the manager already uses. UploadService should take a FragmentManager in place of the unclear type o. A test should check four things. Cancelling an uploading task does nothing. Cancelling a waiting task cancels it and starts the next one. Removal resets the task before the host is told. Each callback reaches its helper method, and only success and failure advance the queue.